The Facebook login provider still relies on unclear helper classes (an empty-set singleton and a character-search helper) from an internal utility package. The login flow should rely only on standard Java collections and String methods instead, with unchanged behaviour, so the code is readable and that package can eventually go away.

In FacebookLoginProvider's login path, the requested permissions start as o_2.a. It is probably an empty set singleton, since it is passed straight into new HashSet(permissions) before "openid" is added. The nonce is then checked for a space with k.e0.a.l(nonce, ' ', 0, false, 6) >= 0. That looks like an indexOf-style search from position 0 that is case-sensitive. I'll use Collections.emptySet() for the permissions and nonce.indexOf(' ') for the check. Both are plain JDK, so the import of k.u.o_2 goes away.

The other call sites are being moved the same way, to Collections.emptyList() and emptyMap(), so using the standard empty collections here keeps things consistent. Behaviour should stay the same. A random UUID has no space, so "openid" is still added and the set is still wrapped as unmodifiable. A nonce containing a space still fails the check. A test should confirm that the requested permissions are exactly {"openid"} for a UUID nonce, and that a nonce with a space is still rejected. I still need to check whether k.e0.a.l has any other callers before it can be removed.